The merge screen test opens the activity with one video and then picks a second, but it never checks what the empty second slot looks like first. The test should confirm that this slot shows the "pick video" placeholder, so a regression there gets caught.

Right now the test opens MergeActivity with "a.mp4", asserts that it is the clip playing, and then immediately calls pick on R.id.image2 with request code 206 to supply the second clip. Nothing checks the state of that second slot before the pick. If the activity stopped setting the placeholder drawable, or set the wrong one, the test would still pass. I want one assertion that captures what a user sees before choosing the second video.

The view behind R.id.image2 is probably an ImageView, so I cast it and read getDrawable(). Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which lets me compare against R.drawable.pick_video directly instead of comparing bitmaps or relying on a tag. That needs an ImageView import. The check has to run before pick, because a successful pick presumably replaces the placeholder with something else. If the drawable is null, shadowOf throws before the assertion runs, and if it was not created from a resource id the assertion fails; either failure is what I want.